The view-binding classes for our activities, such as the new-year comparison subscription screen, wire their buttons through helpers with unclear names (`c.c` for the view lookup and an anonymous `b` for the click listener). Nobody reading these classes can tell what the calls do, whether a missing view fails, or whether taps are debounced. I want every `_ViewBinding` class to use ButterKnife's clearly named public helpers, and to keep the same binding and click behaviour. The goal is readable, consistent, maintainable binding code across the app.

Right now the constructor of SubSplashComparedNewYearActivity_ViewBinding looks up seven buttons: close, load more, free trial, monthly, lifetime, subscribe and privacy policy. Each lookup calls `c.c(view, R.id.x, "method 'xClicked'")` and stores the result in a public field. It then attaches an anonymous subclass of `b` whose `doClick(View)` forwards to the matching method on the activity. The classes `b` and `c` come from a package called `f.b`, and their names say nothing about what they do. The class already implements `butterknife.Unbinder`, so this file mixes named ButterKnife types with these unclear ones.

The call shapes match ButterKnife's internal helpers. The lookup takes a root view, an id and a description naming the target method, which is how `Utils.findRequiredView` works. The listener is subclassed by overriding `doClick(View)`, which is how `DebouncingOnClickListener` works. One of the sibling bindings, for MainActivity, already has a comment saying this lookup is required and fails early on a layout that lacks the id. That is the documented contract of `findRequiredView`. So switching to the named helpers should keep behaviour the same. Before relying on that, I still need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered an obvious alternative: plain `findViewById` with a standard `View.OnClickListener`. It would drop the dependency on these helpers entirely. It would also silently change behaviour. A missing view would surface later as a null pointer instead of failing at bind time with a message naming the method. Rapid repeated taps would no longer be collapsed, which matters for buttons like subscribe or close, where a double tap could fire the handler twice. Keeping the ButterKnife helpers preserves both properties and only makes the names honest.

A few edge cases come with keeping those properties. A layout variant without one of these ids still throws during construction, and the exception is still labelled with the description string, which stays the same. Debouncing stays in place, so a second click arriving in the same frame is ignored. The `doClick` override keeps its signature, so the activity's handler methods need no change, and neither do the public field names. I leave the constructor structure as it is, assigning each field directly and then setting its listener. The other binding classes use a local `view` variable instead, but restructuring them is not part of this task.

The same replacement has to happen in every binding class that imports from `f.b`. That includes SubSplashComparedActivity, SubNotification1Activity, SubFlashSaleActivity, AudioActivity and MainActivity, plus any further ones. Otherwise the old and new names end up coexisting. Once all of them are converted I will search the project for remaining `f.b.` imports. If nothing else uses that package, it can probably be retired afterwards, but I need to check before removing anything.

A test should pin down three things. Binding against the real layout should succeed and populate each button field. A performed click on each button should call its handler exactly once. Two immediate clicks should still produce a single call. A test inflating a layout without one of the ids should expect an exception whose message includes the given description, so the required-view contract is covered too.